Once phone verification that was started from the placeholder finishes, the follow-up navigation should open the shared placeholder flow. Gift card orders and support navigation also end there. That flow is stateless and should come back as the same instance after a parcel round trip, so every entry point lands on one consistent destination.

Right now the handler checks `launchSource` with `Intrinsics.areEqual`. For `LaunchSource.Placeholder.INSTANCE` it starts `PlaceholderFlow.INSTANCE`. For `LaunchSource.Home.INSTANCE` it builds a new `HomeFlow(null, 1, null)`, which is the default-arguments constructor form. Any other source starts nothing. I want the placeholder branch to use the single shared `PlaceholderFlowF.INSTANCE`, which extends `BaseFlow`. Its `Creator` returns that same `INSTANCE` from `createFromParcel`, so reference-style equality still holds after state restoration. Reusing the singleton fits better than building a new flow object each time, because the flow carries no state. In the same place I am switching the home branch to a plain `new HomeFlow()`. That should still build a fresh flow on each call, as the comment says. I still need to check that `HomeFlow` has a public no-argument constructor.

The other launch sources keep doing nothing, and the `startFlow` call keeps passing `null, 2, null`. The other places that end on the placeholder probably need the same switch, so I should check them. Tests should pin down three cases: the Placeholder source starts exactly `PlaceholderFlowF.INSTANCE`, the Home source starts a `HomeFlow`, and any other source starts no flow. A parcel round trip of the placeholder flow should return the identical `INSTANCE`.